In AxisRenderer, the static helpers buildVerticalBars and buildHorizontalBars write their output through a write index named `dx`. In the horizontal builder this looks like an x-coordinate delta, which misleads anyone reading code that fills x/y pairs. The index should carry a name that plainly says it is the write position in the destination array. Output must not change.

Both builders set the output size to four floats per value, loop over the source items, and for each value write one segment into `dst` through a post-incremented counter `dx`. The vertical builder writes x, start, x, end, and the horizontal builder writes start, y, end, y. The counter has nothing to do with x. It only tracks where the next float goes. In buildHorizontalBars, where `y` is the computed coordinate, `dx` reads like a horizontal offset and invites confusion. I'm renaming it `destPos` in both methods so the name matches `dst` and says what the variable is. I'm doing the same in both for consistency rather than giving the vertical and horizontal versions different names.

This is a rename only. The comparisons, the `n * 4` sizing, the `src[i] - size` shift and the write order all stay as they are. Nothing is written when values is empty, because the size becomes 0 and the loop never runs. The variable is local, so no callers are affected. No other files change alongside this one. Existing tests should pass unchanged. It's still worth pinning down that three values produce twelve floats in the documented order, for example src value 10 with size 2 giving an x of 8 in each segment.